The XML parser constructor calls its argument array `vll`, which says nothing to a reader, and its Javadoc repeats that name. Sibling scripting classes use similarly cryptic names. The argument names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

XMLParserConstructor has two methods, `call` and `construct`. Both take an `ESRunObject[]` named `vll` plus a `ContextInterface`. `call` just hands off to `construct`, and `construct` builds a new XMLParserObject from `getEsPrototype()`, the array and the context. The name `vll` is probably short for "variable length list", which only the Javadoc explains. I want a name that reads plainly at the call site, so I'm renaming it to `args` in both signatures, in both `@param` tags, and at each use inside the methods.

This is a rename of local parameters only. Java callers pass arguments by position, so nothing outside these methods has to change. I'm doing the same kind of cleanup in nearby classes at the same time: `es2eObject` becomes `prototype` in XMLTemplateObject, and `n`/`v` become `name`/`value` in SetAttributeFunction. No new test is needed, and existing behaviour stays as it is. The only thing to check is that the code compiles and that the Javadoc `@param` names match the new parameter names.